The start-screen capture run prints each screen's view tree but says nothing about Firebase. The app now ships real Firebase options. Each run should also report which project the default app belongs to and whether messaging auto-init is on, so a capture shows the push setup it ran under.

StartApp launches an activity, idles, grabs the decor view's root, prints a header line with the activity's simple name and screen, then dumps the tree and writes a PNG under target/start. Nothing in that output says which Firebase project the process came up with. With the shipped options now expected to initialize the default app on start, and the tests asserting the project id "rateo-local", a missing or wrong options file would only show up later. I'll print one "== Firebase:" line just before the activity header, built from FirebaseApp.getInstance().getOptions().getProjectId() and FirebaseMessaging.getInstance().isAutoInitEnabled().

I won't guard with a try/catch for IllegalStateException the way registerPushToken used to. If no default app exists, the run should fail loudly instead of hiding it. Auto-init follows the stored push toggle, so on a fresh install it should read false. The tests in RateoApplicationTest already pin the project id and the toggle behaviour, so this line is diagnostic only.